The rate chart has two display problems. The line never reaches the last data point, because the final segment is not drawn. Changing the text color after the view is created also has no visible effect. Both should work so the chart shows all the data and follows the chosen styling.

In onDraw the path loop calls moveTo for the first point. Every later point goes through the else-if, whose guard is i!=points.size()-1, so the last point is skipped and its segment is never drawn. The inner check already handles gaps: it connects a point to the previous one only when both have non-zero y, and otherwise the pen jumps. So the extra guard on the last index is not needed. I'm making that branch a plain else. The first point still uses moveTo, and i-1 is always valid in the else branch. A single-point series only does the moveTo. A test should check that the last valid point is joined to the one before it, and that a zero-y final point still leaves a gap.

setTextColor stores only the textColor field. Drawing probably reads color from textPaint, which keeps its old color, and nothing triggers a redraw. I'll set the color on textPaint and call invalidate() so the new color shows up right away. A test should set a color after construction and confirm that textPaint uses it.